In the RsaUtils method that encrypts with the default public key and returns Base64, the parameter is named `str`. Its javadoc and inline comment repeat that name. Rename it to something clearer so the signature reads better to callers and maintainers, with no change in behaviour.

encryptToBase64 takes a single String parameter called `str`. It encodes that string with `getBytes()`, which uses the platform default charset. It encrypts the bytes with the decoded PUBLIC_KEY through encryptWithPublicKey, then Base64-encodes the result with android.util.Base64.DEFAULT. The catch block handles any failure. The name `str` is vague, and the javadoc @param tag and the comment above the call both refer to it. Renaming the parameter to `text` describes the input better. Because this is a rename only, all four references have to change together so the docs stay consistent with the signature.

Java parameter names are not part of a method's binary or source contract, so callers need no changes. The charset handling, the DEFAULT line-break flag and the empty-string-on-failure path all stay exactly as they are. A test is probably not needed for the rename itself. Any existing test that encrypts a short string and checks for a non-empty Base64 result should still pass unchanged.